Some local variable names in the camera service no longer say what the variables hold. In openFrontCamera, the list returned by getSupportedPictureSizes is named mPreviewSizes, which suggests preview sizes when these are picture sizes. The camera count carries an "m" prefix as if it were a member field. In setCameraOrientation, the sensor orientation angle is stored in a variable called cameraInfo, which is easy to confuse with the mCameraInfo field. Please rename these locals so they describe their contents and follow the naming convention. Behaviour must stay exactly the same.

In openFrontCamera, the function reads Camera.getNumberOfCameras() into a local named mNumberOfCameras before the loop. Elsewhere in the class the "m" prefix marks member fields such as mCamera and mCameraInfo, so this local looks like a field. Further down, parameters?.getSupportedPictureSizes() goes into mPreviewSizes. That name is wrong twice: it carries the member prefix, and it says "preview" when these are picture sizes. Anyone reading the 640x480 check could think the preview size is being chosen. In setCameraOrientation, mCameraInfo.orientation is an integer sensor angle, but it sits in a local called cameraInfo, which reads like the CameraInfo object itself.

I'll rename these to numberOfCameras, pictureSizes and cameraOrientation. That is the smallest change that makes the names accurate. Reusing mCameraInfo.orientation inline in both branches would also work, but a named local keeps the two formulas short and the comments still line up with them. All three are locals, so nothing outside their functions can refer to them. The only places to update are their uses: the loop range 0..(numberOfCameras - 1), the null check and the for loop over pictureSizes, and the front-camera and back-camera degree expressions.

The rename changes no logic. The zero-camera case still gives an empty range and leaves mCamera null. A null size list still skips the loop. The front-camera formula still adds the angles and negates the result modulo 360, and the back-camera formula still adds 360 before taking the modulo. No test needs new assertions. If orientation tests exist, they should still pass unchanged: front sensor at 270 with rotation 0 gives 90, and back sensor at 90 with rotation 0 gives 90. A build is enough to confirm that no stale reference to the old names is left.